The PhotoInputTest file has a redundant cast: `shadowOf(activity as Activity)` casts something that is probably already typed as an Activity. It also imports `android.app.Activity` only for that cast. This produces a compiler or lint warning and clutter. The test file should compile cleanly without that noise.

In the settings-button test, I click the dialog's settingsButton and settle. I then read the next started activity through `shadowOf(activity as Activity).nextStartedActivity`. The `activity` reference here is probably already typed as an Activity subclass, so the cast does nothing. Kotlin flags it as a "no cast needed" warning. The `android.app.Activity` import at the top exists only to support that cast. Once the cast goes, nothing else in the file should use the import, but I still need to check that no other reference to `Activity` remains before dropping it.

Without the cast, Robolectric's `shadowOf` overload should still resolve to the activity shadow, because the static type is an Activity. The result is a ShadowActivity, so `nextStartedActivity` stays available. Behaviour is unchanged. The test should still assert that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS, that its dataString is "package:" plus the app's package name, and that the dialog is no longer showing.